The Entity class is full of local aliases for the current object, like `Entity self = this;` and later copies such as `selfCopy` and `selfCopy2`. These appear in the draw routine's cases, the AI steering clamp, the pickup spawner, the bob jitter update and the edge-hazard check. Each alias is just another name for `this`, so readers have to check every time that nothing was reassigned. Please remove these redundant aliases so the methods refer to the object directly. Rendering, steering, pickups and hazard detection should behave exactly as they do now.

Several branches of the per-entity draw switch in Entity open with `Entity self = this;` and then read or write fields through `self`. Examples are `self.crashed`, `self.powerup = 1`, `self.slotIndex++` and `self.drawCarBody(...)`. The player branch goes further and introduces `selfCopy = self` partway through, just before the overlay-table lookup. The rival branch has `selfCopy2 = self` before the depth and marker code. The same pattern shows up outside drawing. It is in the clamped-aim steering code (`self.tuning[6]`, `self.leftEdge()`, `self.steer`), in the pickup spawn loop, in the bob-timer jitter, and in the hazard computation at the end of the collision/edge method.

None of these aliases are ever reassigned. Each is a plain local initialised from `this` or from another alias of it. So every `self.x`, `selfCopy.x` and `selfCopy2.x` denotes exactly `this.x`. Because Entity is `final` and these are field accesses and method calls on the same reference, replacing the alias with `this` cannot change dispatch or which object is mutated. The cost is purely readability. The switch cases already use `this.screenX` and `this.scale` at their top, and then suddenly switch names. A reader has to confirm three different names all mean the same object.

I could keep one alias per method and just delete the copies, but that keeps the confusion. Writing `this.` explicitly matches the surrounding unchanged code, which already says `this.screenX`, `this.speed` and `this.updatePhysics`. It is also easier to search for. I would not strip the qualifier down to bare field names either. In several places local variables sit right beside field reads, such as `frame`, `spin`, `slot` and `scaleCopy`, so the explicit `this.` keeps it clear what is a field. Other locals like `dtCopy`, `scaleCopy`, `rowCopy` and `colX` are similar redundant copies. They are outside the scope of this cleanup and I'll leave them alone.

The things to be careful about are name collisions and declaration scope. Each `Entity self` lives inside its own `case` block or method, so removing them one by one doesn't affect the others. I need to make sure no case relied on `self` being declared in an earlier case's block. Each case declares its own in braces, so that holds. In the player draw branch, writes such as `this.powerup = 0/1` and `this.slotIndex = 0` must still happen before they are read. That covers the `this.powerup == 0` table selection and the `this.slotIndex < 2` check, and a pure rename keeps that order. In the hazard code, `this.hazard = 0` must still come before the left and right edge comparisons, and the right-edge check must still follow the left one so the right-edge result can still override the left.

Nothing else should need to change. The aliases are locals, so no callers or other classes see them. I'll still grep the file for any remaining `self`, `selfCopy` or `selfCopy2` uses and make sure none are left dangling once the declarations go, or the build breaks.

For testing, behaviour must be identical. A good check runs the entity update and draw paths with fixed inputs and compares the resulting fields against the current code. The fields to compare are `steer`, `hazard`, `hazardSide`, `powerup`, `slotIndex`, the pickup arrays and `bobTimer`. Cases worth covering:
- a car whose box crosses the left edge, then fully past it
- an airborne car with non-zero `height`
- a turning car on the ground
- a crashed rival with `control` above 7646